In VoiceSource, the helpers named setFilterMode and setFilterType do not touch the filter at all. They set the voice volume's level and pan. The misleading names make the parameter dispatch for indices 1 and 31 hard to read and easy to misuse. They should be renamed to say what they do.

Right now setFilterMode passes its byte to volume.setLevel, and setFilterType passes its byte to volume.setPan. After that, each one copies volume's gains onto activeSource; the rightGain copy is visible and the left side probably mirrors it. The parameter switch calls setFilterMode for case 1 and setFilterType for case 31. Anyone scanning that switch would think those indices control filtering. They actually control output level and pan. Case 2, right beside case 1, calls secondary.setPan directly, so the mislabelled names stand out even more.

I'm going with a pure rename to setVolumeLevel and setVolumePan and leaving the method bodies untouched, because the behaviour is already correct. Only the names are wrong. Both methods are protected, so any subclass that overrides or calls the old names would break. That still needs a look across the project, since the callers I know of are only the two switch cases. No behaviour changes, so a test only needs to confirm that parameters 1 and 31 still update the level and pan gains on the active source.